HttpRequester sends requests with the wrong HTTP method. requestGet goes out as a POST and requestPost goes out as a GET. Neither call ever actually dispatches the request: the builder chain only attaches the callback and stops. Callers of RequestClient therefore get no responses. Both methods should send the method their name promises and should really issue the request, with the caller's callback receiving the result.

HttpRequester has two problems. requestGet builds its request with HttpRequest.newPostRequestTo, and requestPost builds its request with newGetRequestTo, so the two are swapped. Both chains also end in setCallback(wrapCallback(callback)), which only attaches the callback and never sends anything. The request is set up and then dropped. I'll swap the factories back so each method matches its name, and end both chains with execute(wrapCallback(callback)). QfqNetworkService is moving to execute at the same time, so this keeps a single dispatch style in the codebase. I'm not adding a separate send step after setCallback. The UserState import also moves to user.UserState, even though UserInfo is moving out of the user package elsewhere.

The null handling stays the same. A null callback still gives a null model key and a null tag. It is also passed through wrapCallback, so I need to check that wrapCallback tolerates null now that execute will actually run the request. The trackTiming calls stay where they are. A test should confirm three things. requestGet issues a GET and requestPost issues a POST, each against the given url and key. Both methods actually dispatch the request. The caller's id and tag reach the request, or are null when no callback is passed.